The OnePass app tests don't cover the OneKey messages the cloud sends over MQTT. These are sent when a master takes a member's key away, when a member deletes a key from another phone, when a guest's visit pass is taken back, and when a guest gets a new pass. Writing those tests means signing in as a guest with a pass and reading entrance logs, and that setup is currently spread across individual test classes. We also need a dependable way to know the app's MQTT client is actually subscribed before the cloud publishes anything, so the new tests don't race the broker.

Right now the guest setup lives inside OnePassGuestTest. It has `guestWithPass`, which creates a "Gues" user and issues a D-type pass for DL0001 running from yesterday for ten days, weekdays 0900 to 1800. It also has `openGuest`, which builds MainActivity, runs LoginManagerService and waits for the OnePass screen to show "Onepass manage master". `accessLogs` sits as a static in OnePassHomeTest, and OnePassGuestTest reaches across to it. A new MQTT test class needs all three. It also needs to issue a second pass to a guest who already exists, which `guestWithPass` can't do because it always creates a fresh user.

I'll move all three helpers into the shared OnePassAppTest base. I'll split pass issuing so `issuePass(master, guest)` does the POST to /v2/guest/issue, and `guestWithPass` becomes a thin wrapper over it. I'll make them protected so subclasses call them directly. That lets OnePassGuestTest drop its Robolectric, date-formatting and JSONArray imports, and lets OnePassHomeTest drop its JSONArray import. Callers should then use the inherited `accessLogs` rather than `OnePassHomeTest.accessLogs`. Cross-class static calls between sibling tests are fragile, and the base class is where shared scenario setup already lives.

The harder part is timing. When the cloud publishes a delete or reissue message right after the app starts MqttService, the message is lost if the client hasn't subscribed to /user/{userNo} yet. Sleeping would be flaky. The test harness probably exposes the embedded Moquette `broker`, so I'll register an AbstractInterceptHandler whose `onSubscribe` records each topic filter into a concurrent set. Then `listen(u)` runs MqttService and waits until "/user/" + u.userNo shows up. The handler must be added only once per JVM, so I'll guard it with a sentinel entry (the empty string) in that same static set, under a synchronized block. Subscriptions from earlier tests stay in the set. That's acceptable because each test creates fresh users with new userNos, so a stale entry can't satisfy a later wait. `onSessionLoopError` is overridden to do nothing. After the subscription appears I'll settle briefly, since the broker reports the subscribe before the client's side has necessarily finished setting it up.

I considered polling the broker's subscription store instead, but an interceptor is the documented hook. It also avoids depending on Moquette internals. Keeping the handler ID fixed ("onepass-tests") makes it clear what it is in broker logs.

The new tests should pin down the visible outcomes. When a master deletes a member's key, the key view gives way to the empty view. When the same key is given again and then deleted by the member via /v2/key/delete, the view returns to empty again. For a guest, revoking the pass via DELETE /v2/guest/key/{seqno} opens AccountLinkActivity. Issuing a new pass then finishes that screen and returns to MainActivity. The existing guest and home tests should still pass unchanged, just with the relocated helpers.